Log calls in the menu engine pass bare integers (1, 2, 3) as the trace level. A reader has to remember what each number means. A wrong digit goes unnoticed, and any change to the level scheme means hunting down every literal. The same pattern appears in other core classes, including the XML manager, actions and operations builders, NLS and roles code. I want every call to state its level by the level's name from the log manager interface. The severity each message is logged at today must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

The menu engine calls trace with a message and a plain int. Duplicate FastPath warnings, the "Não existe nenhum arquivo DEV" notice and the failed attribute lookup in the catch block use 3. The failure to create a Product and the failure to load the DEV file use 2. The "MenuItem sem ação ou Operação" messages use 1. Other classes do the same through their own trace or log helpers, and the XML code also uses 4. Nothing ties these numbers to the log manager's level definitions, which is the whole problem.

The mapping I intend is 1 to ERROR, 2 to WARNING, 3 to INFO and 4 to DEBUG. It has to hold everywhere. Before relying on it I need to confirm that these constants on ILogManager really carry those int values. If they do not, this cleanup would quietly change what gets filtered out at runtime. I am not adding a wrapper or an enum. The trace and log helpers already take an int, and the interface is the natural source of the names. Changing helper signatures would ripple through many callers for no gain.

I am keeping levels that look debatable. One example is "Erro buscando o valor do atributo" staying at INFO even though the text says error. Regrading messages is a separate decision, and mixing it in would make this change harder to review. Every literal gets mapped mechanically. Each touched file also needs the import of br.com.elnoza.core.aq.service.ILogManager. Several classes lack it today, for example XMLManager, XMLConfig, RolesBuilder, the browser frame and ActionsFactoryBuilder. Whether the menu engine, ActionsFactory, NLSFileManager and OperationProjectBuilder already import it still needs a look, or they will not compile. I also want to scan the rest of the project for remaining numeric levels so the convention ends up uniform. Comments that say "trace level 3" now read slightly oddly, and I may adjust them.

A useful test asserts that ILogManager.ERROR, WARNING, INFO and DEBUG equal 1, 2, 3 and 4. That pins the behaviour-preserving assumption. A second check captures the logging in a menu-building scenario with a duplicate FastPath and with an item lacking both action and operation. It should confirm that those messages arrive at INFO and ERROR respectively. Beyond that, a successful compile of all touched classes is the main guard.